The news module doesn't build. The banner click listener and the banner adapter read slide items from a list whose element type isn't declared as SlideItem, so the assignments don't compile. The news tab needs to build again so banner taps open the tapped article.

Right now the click handler reads the view's tag, which holds the Integer position set in instantiateItem. It converts that tag to a string and parses it back into an index, then assigns adapter.banners.slideItems.get(index) straight to a SlideItem. Since the compiler rejects that assignment, slideItems is probably typed as a raw or untyped list that returns Object. The adapter's instantiateItem makes the same assignment, so it needs the same fix.

I could declare slideItems with a proper generic type, but that touches the banners model and everything that fills it, which I still need to check. An explicit (SlideItem) cast at the two read sites is smaller and matches how ArticleInfo is already cast in NewsPagerAdapter and NewsListAdapter. The cast fails with a ClassCastException if some other type ever lands in slideItems. The parse also depends on the tag staying an integer position. A test should tap a banner and check that the right slide's id reaches WebActivity.startArticle.